The installment token adapter still targets the old payment API. The sealed installment type has been renamed, the repository now exposes request-payment rather than create-token, and the callback it fills must accept a missing token. It needs to compile and behave consistently with the reworked card flow, and it should be module-internal.

Right now ProcessOutTokenLambda is a public class implementing suspend (String) -> Result<String>. It takes a ProcessOutPaymentMethod.CardInstallmentPaymentMethod and calls repository.createToken with the method, its selectedInstallment and hasSecondKindPaymentMethod(). The payment model and repository are being reshaped. The subtypes are now Card and CardInstallment, and the repository entry point is requestPayment. CardPaymentFlow already implements suspend (String?) -> Result<String>, because the captcha token can be absent. This adapter is passed wherever that same callback shape is expected, so it has to change its signature to match, or it will no longer fit.

I keep the same argument order to requestPayment and only swap the method name and the parameter types. I am not rewriting it as a lambda, since the named class reads clearly at call sites. I make it internal, like its siblings. A null paymentToken is now a valid input and must still reach the repository unchanged. A test should check that the selected installment, the second-kind flag and the token, including null, are forwarded as given.